When the app asks Android for a runtime permission, the Robolectric host treats the request like any other started activity and tries to start the system permission intent as if it were a screen. There is no way for a test or for the start command to play the user's part at Android's permission dialog, so the app never gets its permission result and any flow that depends on a permission stalls. The host should let the user see which permissions are being asked for and answer allow or deny, and the app should get its result as it would on a device. On the command line, allow and deny should be usable as steps.

Today AppHost drains the intents the top activity started through ShadowActivity and passes each one, with its request code, to start(). A runtime permission request reaches Robolectric as one of these intents, with the action PackageManager.ACTION_REQUEST_PERMISSIONS. So the host tries to host the system's permission dialog as if it were one of the app's activities. Nothing then calls onRequestPermissionsResult, and the app waits for an answer that never comes.

I will skip that action in the loop over started intents and handle the dialog separately. Faking an activity for the system dialog is not worth it. ShadowActivity already keeps the last PermissionsRequest, with its request code and permissions, and that is all the user's answer needs. askedPermissions() will return the permissions of the top activity's last request, or null if there is no request or the user has already answered it. I track the answered request with a single field holding the request object, and compare by identity, so a new request from the same activity counts as a new question. answerPermissions(allow) grants or denies every permission asked at once on the application's shadow, so later checkSelfPermission calls agree with the answer. It builds a matching results array of PERMISSION_GRANTED or PERMISSION_DENIED, calls onRequestPermissionsResult on the top activity, and returns false when there is nothing to answer.

Some edge cases remain. There may be no top activity. An answer may be repeated, which must return false rather than deliver a second result. The request may come from an activity that is no longer on top; in that case it is not seen, which is probably acceptable for now. An answer of allow for some permissions and deny for others is not covered. The class comment should mention the dialog.

AppRun needs two new steps, allow and deny, that call answerPermissions. Because the step returns false until a request exists, the step simply waits for the dialog. The error text for an unknown step should list them. When a new request appears, AppRun should also print what Android asks for, whenever the set of permissions differs from the one it last printed. A test should check several things: the request intent is never started as an activity, askedPermissions reports the request until it is answered, allow and deny deliver the right results and permission state, and a second answer returns false.